The cue timeline class in our WebVTT subtitle code is written against unclear short names: it implements `x8.i_2`, its methods are called `c`, `d`, `e` and `f`, it returns `x8.b_2` objects, and it calls helpers such as `l9.n0_2.e` and `l9.a_2.a`. Nobody can tell what contract it fulfils without reading the comments. I want it written against the player library's own subtitle, cue and utility types and method names, with exactly the same behaviour, so that it reads clearly and matches what the rest of the player code expects.

CueTimeline takes a list of cue entries and copies it into an unmodifiable list. It lays each entry's start at index 2*i and its end at 2*i+1 in `timeRanges`, and keeps a sorted copy of all of those times. `c(timeUs)` does a ceiling binary search and returns -1 once the result runs off the end. `d(timeUs)` collects the cues whose half-open range contains `timeUs`. A cue whose `g` field equals -3.4028235E38f goes into a separate list, and those cues are then rebuilt with lines -1, -2 and so on through `c().h(..).a()`. `e(index)` checks both bounds and returns the sorted time. `f()` returns how many sorted times there are. The behaviour is fine. The trouble is that almost every name is opaque, so the only clue to what the class does is its comments.

The shape of the class still makes the mapping clear. The four overridden methods line up with the library's Subtitle interface: `c` is `getNextEventTimeIndex`, `d` is `getCues`, `e` is `getEventTime` and `f` is `getEventTimeCount`. `x8.b_2` is Cue. `g` is the cue's `line`, and the builder chain is `buildUpon().setLine(line, type).build()`. The binary search is `Util.binarySearchCeil`, and the bounds checks are `Assertions.checkArgument`. Other parts of the app are being moved to readable library names in the same spirit, such as Timber, SerializedName and Navigation.findNavController, so this class should follow the same pattern.

For the entry type, I could keep a local `CueEntry` holder and only rename the library calls. But the library's WebvttCueInfo already carries a `cue`, `startTimeUs` and `endTimeUs`, which is everything this class reads. Using it directly removes a duplicate type and lets the decoder hand its parsed cues straight in. `compareStart` switches to the same type. I keep the -3.4028235E38f literal exactly as it is rather than swapping in a named constant, so the comparison cannot drift.

The edge cases must survive the rename. An empty list gives empty arrays, so `getEventTimeCount()` is 0, and `getNextEventTimeIndex` returns -1 because the search result is not below a length of 0. The search keeps `inclusive` and `stayInBounds` false, so a time equal to an event returns the next index, not the same one. The range test stays `start <= timeUs < end`. Unpositioned cues still get `(-1) - i` with line type 1, in the order the unpositioned list ends up in. That order is probably a sort by `compareStart`, which I need to confirm in the part of `getCues` between the loop and the stacking.

Beyond this file, anything that builds a CueTimeline from `CueEntry` objects or calls `c`, `d`, `e` or `f` on it has to move to the new names. That is most likely the WebVTT decoder. I need to search for every remaining use of `CueEntry` and delete that type if nothing else depends on it. I also need to confirm that the WebvttCueInfo fields really are `startTimeUs`, `endTimeUs` and `cue` in the Kaltura build we link against.

A test should pin down the following. An empty timeline has count 0 and a next index of -1. For a cue from 100 to 200, it is active at 100 and at 199 but not at 200. Asking for the next event index at exactly 100 skips past 100. Two overlapping cues with an unset line come back with lines -1 and -2 in start order. A cue with an explicit line is returned unchanged. `getEventTime` throws for an index of -1 and for an index equal to the count.